The dialog actions pass severity levels to the logger as raw integers, such as 10000 for entry and exit tracing, 20000 for form-bean dumps and 40000 for errors. Readers have to know what each number means, and a wrong value is easy to miss. Calls should state their level by name, and logging output should stay exactly as it is today.

In this action, `log.log` is called with 20000 when it dumps `olapFindForm` after storing it in the session. It is called with 10000 around the ENTERING and EXITING messages in `applyDialog`. The sibling dialog actions follow the same pattern, and FilterManagerAction and ReportPropertiesDialogAction also use 40000 for errors. BuilderSelectDataDialogAction passes 20000 to `willLog` too. The `Log` type already exposes named levels, probably DEBUG, INFO and ERROR, so I can refer to those instead of declaring new local constants in each class.

I still need to confirm that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 10000, 20000 and 40000. If they do, the swap changes nothing at runtime, and messages keep their current levels. I'll sweep every CitationDialogAction subclass and other callers of `log` and `willLog` for leftover numeric literals. A test can set the logger threshold to INFO and assert that the form dump appears while the ENTERING trace does not. That fixes the mapping in place.